Editing an existing workout changes the saved original: its name, description, times, rounds, colour and exercise list end up overwritten or shared with the edited copy. An edit should be saved as a separate new workout (the name gets " - Edit") and leave the original exactly as it was.

When hasEdit is set, the screen fills its pickers, colour and text fields from currWorkout, which is the workout loaded from storage. Saving probably writes the form values back into that same currWorkout and adds it as a new entry. That alters the stored object, and the list may then hold one object twice. The workout selection fragment has the same problem. It copies element references into arrayListTraining, but at confirmation it assigns that list onto cTraining, which is still the stored workout, so its listTraining is replaced.

My fix is to keep the loaded workout only as a source for prefilling, in a local editWorkout, and to point currWorkout at a fresh clsWorkout built from the application. The fragment gets the same treatment: after copying the list, cTraining becomes a new clsWorkout. Deep-copying the loaded workout would also work, but nothing reads its other fields, so a blank object is simpler. The index mapping still assumes stored times are within the picker range. A test should edit and save a workout, then confirm that the original entry keeps its name, settings and list and that a separate new entry exists.